The age verification steps still take their error cluster from the old cluster type, so they stay on the old error setup while error reporting moves to the newer error-cluster model. The steps should use the new cluster type, and their names should say plainly that they are steps.

VerificationStep is a sealed interface. PinEntry carries a `cluster: Cluster` plus PIN callbacks. NotOldEnough and PinSetup each carry a nullable `minAge`, an `onAction` and an overridden `onClose`. `Cluster` is imported from `app.cluster`. Error reporting is moving to `app.error2.ErrorCluster`, and the mapper tests already use values such as `player3` from it. I import `ErrorCluster` under the alias `Cluster`, so the field declaration in PinEntry stays as it is. I prefer the alias to renaming the field type because it keeps the edit small. The open question is whether every caller that builds a PinEntry already passes the new type or must be moved over as well.

At the same time I rename the subclasses to PinEntryStep, NotOldEnoughStep and PinSetupStep. That makes them read clearly as steps at their use sites. The rename breaks every construction site and every `when` branch over VerificationStep, so the screens and view models that use them probably need edits. A compile, plus a check that each `when` over the sealed interface still covers all cases, should catch what was missed. A test should pin that PinEntryStep keeps the cluster it is given.